The live room screen leans on several small helper classes whose names say nothing about what they do, such as RunnableTask, RefreshRunnable, LoginConfirmListener2, EnableStateRunnable and EnableStateRunnable2. The two EnableState runnables seem to do the same job: letting a low-wealth user chat again after the 10-second cooldown. The WebView error client also takes a room argument it never uses. Anyone reading LiveRoomUI has to open each helper to learn its purpose. Each helper should be named for its role, with no duplicate for the speak cooldown and no unused parameter. Behaviour must not change.

LiveRoomUI holds a timer task field typed RunnableTask. It posts a RefreshRunnable three seconds after filling in the host info, and that class only toggles the host info display. The login prompt is wired to LoginConfirmListener2, which opens LoginUI from the live room with request code 1. For users below wealth level 3, two code paths set canSpeak to false and then post a different class 10000 ms later: EnableStateRunnable in the static handler path and EnableStateRunnable2 in the instance path. The doc comment on the second one says it turns a "go-forward state" back on, which hides that it is the chat cooldown. ErrorHidingWebViewClient takes a LiveRoomUI in its constructor and ignores it.

I'm renaming for intent: LoverRefreshTask, HostInfoToggleRunnable, LiveRoomLoginConfirmListener and EnableSpeakRunnable. Both cooldown sites will share EnableSpeakRunnable. Each site already passes a LiveRoomUI, so one constructor taking the room fits both. EnableStateRunnable probably has the same body and can go, but I'll check before deleting it. I'm also dropping the unused constructor from ErrorHidingWebViewClient, so createGiftWebView builds it with no arguments. I'm not wrapping these in lambdas or anonymous classes inside LiveRoomUI, because the class is already large. Named package-level helpers keep each piece readable and easy to test.

Every other reference to the old names in the package has to move too, including any other place that constructs them. Some doc comments need rewording so they match the new names. A test should pin the unchanged behaviour. A user below wealth level 3 gets canSpeak false and has it restored after 10000 ms on both paths. The host info toggle still fires after 3000 ms. Confirming the login prompt still opens LoginUI with request code 1. The gift WebView is still hidden when a page fails to load.